When a camera is configured while the phone is already on the camera's own hotspot, the add-device flow never finishes: once the phone is back on the home Wi-Fi the device is not added. The screen should keep following the network, and should not steer the phone back to the camera's hotspot.

Right now release(who) sets listener to null when the caller owns it. After that the screen hears nothing more about the network. The result screen probably releases because the network the phone was on when it opened is the camera's hotspot, and it does not want restoreNetwork() to switch back there. But nulling the listener also stops the screen from seeing the phone rejoin the home Wi-Fi, and that is the signal it needs to finish adding the device. So the two concerns are tangled. What the caller actually wants to drop is the remembered originalSsid, not the listener.

I'll make release clear originalSsid, still only when listener == who. Then restoreNetwork() has nothing to go back to, while network events keep arriving. destroy() remains the way to stop following, and the class and method comments need to say this. restoreNetwork's handling of a null originalSsid still needs a look. Other callers of release should also be checked, since they may have relied on it silencing the listener.

A test should open the result screen in AP mode with the phone on the camera's hotspot. It should then switch the phone to the home Wi-Fi, broadcast the state change, and assert two things: the device is added, and its Wi-Fi password is kept.